The search bar presenter and its delegate are cluttered with explicit casts. The datasource's current param is cast to SearchParamImpl, the model to LasModelAdapter, the view to LasSrpSearchBarViewContract, the widget to SearchBarWidget, and the current datasource to LasDatasource. The declared types already carry these types, so the casts add noise, hide what the API really returns, and keep an otherwise unneeded import alive. I want these call sites to read directly through the typed getters, with no change in behaviour: the title choice, cart tracking, query clearing and list-style icon must all work as they do now.

Several spots in LasSrpSearchBarPresenterImpl cast values that should already have the right type. When there is no custom title, the search_scenario value is read through a cast of getCurrentParam() to SearchParamImpl plus a String cast on the result. openCart casts getWidget().getModel() to LasModelAdapter. The "force open search page" path clears q through the same SearchParamImpl cast. The OneSearchCloseEvent handler casts getIView() to LasSrpSearchBarViewContract. The list-style handler casts getCurrentDatasource() to LasDatasource, even though it is assigned straight into a LasDatasource. In SearchBarDelegate, the showDoubleColumnEnable expression casts the widget to SearchBarWidget twice and its model to LasModelAdapter once.

These casts only compile away if the typed getters really return those types. The presenter's generic parameters probably fix getWidget(), getModel() and getIView(). I still need to check that getCurrentParam() exposes getParamValue returning String and setParam without going through SearchParamImpl, because that is the one place where dropping the cast changes which declared method gets resolved. I prefer removing the casts to adding typed helper methods, because the generic signatures already describe the types. A helper would add code without removing the underlying noise. Once no cast remains, the SearchParamImpl import in the presenter and the LasModelAdapter import in the delegate become unused and go too.

On edge cases, each cast that goes away could have thrown a ClassCastException at runtime. With the declared types, that mismatch becomes a compile-time error, so at runtime the behaviour is the same for valid objects. The null guards stay as they are: the delegate still checks the widget and model before reading getScopeDatasource().getTotalResultCount(), and the list-style handler still returns early on a null model or view. The OneSearchCloseEvent handler still calls getView() and discards the result. I leave that as it is and don't change its meaning here.

Most of the verification is that it compiles cleanly. Beyond that, a test should confirm four things. First, a keyword or store scenario still shows the typed keyword, while other scenarios, including a null one, show the datasource title. Second, openCart still records the top-cart click before navigating. Third, clearing the query still sets q to an empty string before opening the search page. Fourth, the double-column toggle still depends only on a total result count greater than zero.